Reading the launch extras in ComeFamousActivity is cluttered with casts that add nothing. Bundle's getString already returns String and getInt already returns int. The social-share code has the same problem, wrapping an existing String in a cast before URL-encoding it. This noise makes the code harder to read and draws lint warnings. Behaviour must stay exactly the same.

In ComeFamousActivity, when the extras bundle exists and "name", "item_id" and "comeFamousId" are all non-null, the code assigns name from getString with a (String) cast and assigns itemId and comeFamousId from getInt with (int) casts. Those methods already return exactly those types, so the casts are redundant. They convert nothing, and they only make a reader wonder whether some conversion is intended. I am dropping them and keeping the null checks and the fallback branch that returns to the main screen as they are. Replacing getInt with get() and casting would actually change behaviour, so I am not doing that.

The same cleanup applies in ImperialActivity. There, tweet is already a String when it goes into URLEncoder.encode for both the Twitter and Facebook URLs, so the (String) casts come off and the encoding stays "utf-8". No test should see any difference. A quick check that the activity still reads all three extras, and still falls back when one is missing, is enough.